The conversation settings screen keeps its own progress dialog for slow actions such as renaming or disbanding a group. It should use the standard loading dialog instead, so these waits look and behave like the rest of the app and the screen stops carrying duplicate dialog code.

Right now the activity lazily creates a ProgressDialog in showProgressDialog, sets the message from a string resource and shows it. The static helper access$8100 dismisses it only if the dialog exists and is showing. The rename callback in the $26$2 click handler calls showProgressDialog with updating_conversation_title, and the disband handler in $41 calls it with conversation_disbanding. Inherited loading-dialog methods, showLoadingDialog and dismissLoadingDialog, probably come from IMBaseActivity, so I'll route both callers through showLoadingDialog with the same string resources. I'll make access$8100 delegate to dismissLoadingDialog, so every caller that hides the dialog keeps working without being touched.

Once showProgressDialog, the progressDialog field and the android.app.ProgressDialog import have no users, I can delete them. I still need to check two things. First, that dismissLoadingDialog is harmless when no dialog is up, since the old helper guarded against that. Second, that nothing else in the project still calls showProgressDialog. A test should show the loading dialog during a rename and a disband, and confirm it closes on both the success and the failure paths.